The results screen has two problems. When a field is deleted, the check on the user's last-activity record stays active afterwards, so a later result that happens to carry the deleted value gets wrongly taken off the Home card. The result chart also plots values with separators dropped: "1:30" shows as 130 and "12.5" as 125, and a result with any other non-digit character breaks plotting. Points should show the real numeric value, the same one used to rank best and worst.

In the delete flow, ResultActivity attaches a listener to the user-last node for the uid with addValueEventListener, once per field removed. Its own comment says it stays registered after the delete finishes. So any later write to last_activity fires it again, and the onDataChange handler, which walks the children looking for the deleted value, probably acts on a new result that happens to match, such as a later "Rome" entry. The check only needs to run once against the current state, so addListenerForSingleValueEvent fits better than keeping a handle and removing the listener by hand. In the chart code, the result string has ",", "." and ":" stripped and is then passed to Integer.parseInt, so "9,5" plots as 95.

The BY_NUMBER comparator already turns a result into the right number. It reads ":" as base-60 and "," as a decimal point. That logic sits in a private method inside the anonymous comparator, so I am moving toNumber up to a private static method of the activity and using it for the Entry value. The stripping stays only to skip results with no digits, and its comment needs rewriting. In the test, after deleting "Milan" I add "10"/"Rome" and check that last_activity/result_result stays "10". I also read the chart's first data set and check that "9,5" plots as 9.5 and the third entry as 10.25.